The review question pager uses one view holder for all three question kinds (options, free text and rating scale), yet it is still called the rating holder. The overload it gets for each kind is chosen by two marker types, ScaleConstructorMarker and SecondaryConstructorMarker. "Secondary" does not say that it means the free-text page, and the two markers are unrelated top-level types. Anyone reading the adapter has to look up the constructors to know which page gets which holder. The holder and its markers should be named after what they select, so that each case can be read where it is built.

In the adapter's holder creation, each question kind finds its views and wraps them in a BottomSheetBinding. The options page passes that binding to RatingViewHolder on its own. The text page adds a null cast to SecondaryConstructorMarker, and the scale page adds a null cast to ScaleConstructorMarker. The null exists only to pick an overload, as the inline comments say. The problem is naming. The holder is not specific to ratings, and one marker is named by its position ("secondary") rather than by the page it serves. That makes the text and scale branches easy to mix up.

I want to keep the marker-overload mechanism rather than switch to factory methods or a kind argument. The constructors already branch this way, and a rename limits the churn to naming. I'll rename the holder to ReviewQuestionViewHolder. I'll gather the markers as nested classes Rating and Text inside one HolderMarkers class, and give them private constructors so that null is the only value ever passed. The casts have to stay. Both marker overloads take the binding first, so a bare null would be ambiguous. The scale branch maps to Rating and the text branch to Text.

The holder's constructors need their parameter types changed to match. The old marker classes and any other references to RatingViewHolder, such as casts in the bind path, still need a look. The adapter's class comment still names RatingViewHolder and should be updated too. The missingId fallbacks in each branch are not part of this work. A test should check that each view type produces a holder built through the intended overload: the options page without a marker, the text page wiring its EditText, and the scale page wiring its AndRatingBar.